The state-bundle provider cannot be used with the AndroidX saved-state machinery. It implements a project-local provider interface and relies on local collection and bundle helpers, so it cannot be registered with a `SavedStateRegistry`. Nested providers stored under `savedProviders` are AndroidX providers, yet they are cast to the local type. The activity branch casts its source to a host activity class that is not a fragment activity, so that branch does not type-check. Saving state should work against the real AndroidX and Kotlin APIs. The output should stay the same: entry order, empty bundles, and the ON_STOP dispatch.

`StateBundleProvider` switches on `kind`. For kind 0 it treats `source` as a `SavedStateStore`. It copies `savedProperties` and writes each holder's value (with the null marker handling) into `bundleEntries` via `putValue`. It then copies `savedProviders` and writes each nested provider's `saveState()` result the same way. Finally it turns `bundleEntries` into an array of key/value pairs and builds a bundle from them. For kind 1 it repeatedly calls `F_2.u` on the activity's fragment manager until that reports no change, sends ON_STOP to `x_3`, and returns an empty `Bundle`. Kind 2 delegates to `X_2.U()`.

The root problem is that the class speaks a private dialect. It implements `providers.StateProvider` rather than `SavedStateRegistry.SavedStateProvider`, so the registry cannot accept it. `SavedStateStore` documents `savedProviders` as holding `SavedStateProvider` values, so the cast to `StateProvider` in the nested loop probably fails at runtime for real entries. In case 1, `source` is cast to `host.HostActivity` and assigned to an `F_2`. `HostActivity` extends plain `Activity`, not `FragmentActivity`, so that assignment is wrong on its face. It also calls `t()` and `x_3.e(o_2.ON_STOP)`, which are not members that `F_2`'s `FragmentActivity`/`LifecycleRegistry` API exposes under those names.

I want to change the types the code names, not add adapters. Wrapping `StateProvider` in a bridge to `SavedStateProvider` would keep two parallel interfaces alive and still leave the nested-provider cast wrong. So the class implements `SavedStateProvider` directly, and the nested cast uses the same type. `CollectionUtils.copyOf` becomes `MapsKt.toMap`, `KeyValuePair` becomes `kotlin.Pair`, and `CollectionHelper.bundleOf` becomes `BundleKt.bundleOf`. In case 1, I cast to `F_2` itself, use `getSupportFragmentManager()`, and call `x_3.handleLifecycleEvent(Lifecycle.Event.ON_STOP)`. `F_2` declares `x_3` as a `LifecycleRegistry` and `u` as taking a `FragmentManager`, so these fit.

Edge cases need care. Ordering matters because bundle contents are built from `bundleEntries` in iteration order. `toMap` on a multi-entry map should keep insertion order, and its single- and empty-map results are still iterable, so I expect property and provider order to hold. An empty `bundleEntries` must still yield a zero-length `Pair` array and therefore an empty bundle. The kind 1 loop must terminate. `u` returns true only when it moves something at STARTED or above to CREATED, so a second pass finds nothing and exits. ON_STOP must be dispatched only after that loop, and the result must remain an empty `Bundle`.

Other pieces follow from this. The `host.HostActivity` import goes away here, since `HostActivity` only keeps its back-press helper. The class comment still describes kind 1 as `HostActivity`, so it probably needs a look to say `F_2`. Sibling files are moving off the same local helpers and renamed lifecycle types in the same way, for example `DispatchRunnable` and `NoProxySelector`. Any remaining users of `StateProvider`, `CollectionHelper`, `KeyValuePair` or `CollectionUtils` should be checked before those helpers can go.

A test should pin down several behaviours for kind 0:
- A store with a couple of properties and a nested `SavedStateProvider` produces a bundle containing each property value and the nested bundle under its key.
- An empty store gives an empty bundle.

For kind 1, a test should cover the following:
- With a started fragment (and view) in an `F_2`, the call leaves them at CREATED.
- The activity's `x_3` has received ON_STOP.
- The returned bundle is empty.